The simple audio players ignore the volume passed to play, and calling play again while a sound is still going leaves the previous player running. On the looping J2ME player that means sounds pile up forever. Playing should use the requested volume and stop any earlier sound first.

Right now SimpleAndroidAudioPlayer.play creates a player from the resource stream and starts it, never touching the volume argument. It also overwrites the player field without stopping what was there. The J2ME variant has the same overwrite problem and hard-codes setLevel(100). Because it loops with setLoopCount(-1), an orphaned player probably keeps playing until the app exits. The fix is to call the existing stop() at the top of play, so stopping stays in one place. Then, before start, I realize the player and set the VolumeControl level to volume, matching how the J2ME class already gets its control. stop() probably needs to cope with no player yet, on the first call; that is worth a look.

The J2ME player gets the same two fixes: stop() first and setLevel(volume). A test should play twice on each player type and check that the first player instance ends up in the stopped state. That check is by reflection on the player field and its state, with the looping one started first. The test moves into the simpleaudioplayer package so it can subclass SimpleJ2meAudioPlayer directly.